The support and security controllers compare the result of getMethod against the bare numbers 1 and 2 to tell a form display from a submission. That is hard to read and easy to get wrong. The request-method checks should read by name, and behaviour should stay exactly as it is.

In SupportController, case 147 sends the password only when getMethod(request) returns 2. Case 150 shows the registration form on 1 and registers on 2. Any other value breaks out to the base controller. SecurityController's login cases 154 and 163 also test against 2. The comments already have to explain what these numbers mean, which tells me the literals are unclear. I plan to use named constants, REQ_GET for 1 and REQ_POST for 2, defined where Controller or getMethod live so every subclass shares them.

The values must stay 1 and 2, or every branch changes meaning. That includes the fall-through from 154 into 163 and the breaks to the base controller. The comments that mention "value 2" and "value 1" should probably be reworded to match. Other controllers probably still compare against literals and need a look. A test should confirm that GET and POST requests still reach showform, register, pwdsend, login and loginSel as they do now, and that other methods still fall to the base controller.